The presenter for the post detail screen does not build. Every request it makes (loading the post and its comments, the like/unlike, delete, report, comment, reply, tip and recharge-config calls) chains its Rx pipeline through methods named `a`. The observable type the API service returns does not provide those methods. The other presenters across the app have the same problem. The screen's requests should compile again and behave as before: the same scheduling and error transforms, tied to the view's lifecycle, with the same observer reporting results and errors back to the view.

Each method in PostDetailPresenter follows one pattern. It gets a service from ApiServiceHolder, calls an endpoint, and passes the result through three `.a(...)` calls: `h.g()`, `h.f()`, and the view's `c().c_()`. A fourth `.a(...)` then takes an anonymous ResultObserver. That observer overrides `onSuccess` or the error hook `a(e_2)`, which calls `showError` or `hideLoading` on the view. What `h.g()` and `h.f()` do is unclear from their names. They are probably transformers for threading and for mapping error responses. `c_()` is probably the lifecycle binding the view provides.

The problem is that `a` is not a method on the observable the service hands back. The first three calls are really transformer applications and the last is a subscription, so on a standard Rx observable they are `compose` and `subscribe`. As written, none of these chains resolves, and the file fails to compile. The same chain appears in FeedbackPresenter, CommentPresenter, the news and video presenters, HealthyCurrencyPresenter, MessagePresenter, SearchNewsPresenter, FocusDoctorPresenter, CurrencyPresenter and more. Some use `h` and some use `XApi` with a cast view. They need the same treatment so the project builds as a whole, not just this screen.

I will fix this at the call sites: the three transformer steps become `compose`, the terminal step becomes `subscribe`, and the arguments stay exactly as they are. I could instead add a small extension or wrapper type that exposes an `a` method. That would keep a name nobody can read, push a custom type through every endpoint signature, and hide what the chain does. I also considered folding the three transformers into one shared helper. That would change every pipeline's shape at once, and the transformers' behaviour is not something I want to reason about while just restoring the build. So I keep the calls separate and in their current order.

Order matters. Lifecycle binding and threading transforms can behave differently if reordered, so `h.g()` stays first, `h.f()` second, and `c().c_()` third in every method. The observers are unchanged. Some presenters here subscribe a raw ResultObserver whose `onSuccess` casts its argument. Others use a parameterized `ResultObserver<BaseModel<...>>`. Either should be accepted by `subscribe`, but I will confirm that the generic bounds still resolve for the raw ones. The subscribe call's return value is not used anywhere in these methods, so it does not matter whether `subscribe(Observer)` returns anything. Some endpoint choices look mismatched with their method names: `deletePost` calls `likePost`, and `replyComment` calls `addFocus`. Those deserve their own look and I will leave them alone here.

Beyond the presenters in view, I will search the project for any remaining `.a(h.`, `.a(XApi.` or `.a(new ResultObserver` chains and convert them the same way. A partial conversion would still leave the build broken. I also need to check that `h`, `XApi` and the views' `c_()` methods return something `compose` accepts, meaning a transformer of the right upstream and downstream types. Otherwise the compiler will just move the error one step down.

A test should check that, for a presenter call such as `loadPostDetail` or `submitComment`, a successful response from a stubbed service reaches the observer's success path and the view is updated. It should also check that an error response reaches the `a(e_2)` hook so `showError` (or `hideLoading` for `tipAuthor`) runs on the view. The transformers should run with a trampoline or test scheduler. Apart from that, getting the whole module to compile cleanly is the main check.